Several branches of ActionRunnable still use the old names for the player, its surface listeners, the diagnostic callback and the voice search controller. The rest of the code now uses PlayerController and PlayerComponentListener, so these call sites no longer line up with it. This blocks the build, or risks a failing cast where the runnable receives a PlayerController.

ActionRunnable should work with the same player, listener and callback types as the rest of the app. Every branch should keep its behaviour exactly: the same events, messages, toasts and ordering.

Right now both constructors for kinds 11 and 12 take a PlayerCore. Kind 11 casts its target to PlayerCore to reach the dispatcher, then sends event 1034 with an EventAction(2). The surface release branch walks host.listeners as a CopyOnWriteArrayList of SurfaceListener and clears each one's player surface. The diagnostic failure branch calls showError on the DiagnosticCallback with the Portuguese error text. The voice search timeout calls logEvent and then the static finish. Other code already works with PlayerController: DispatchTask reads componentListener.player and calls dispatcher.createEventTime and sendEvent. PreloadTask and CacheActionCallable cast the holder's players to PlayerController. That leaves this runnable as the odd one out.

I want to retype these call sites rather than keep a PlayerCore alias or an adapter. Two player types would let an object built as a PlayerController reach kind 11 and fail the cast. The listeners cast is unchecked, so a mismatched element type would only fail inside the loop at runtime. The renames go in one step: PlayerController, PlayerComponentListener, invoke on the diagnostic callback, and log and stopListening on VoiceSearchController. Those types must actually expose these members. I still need to check that VoiceSearchController has the static stopListening(controller, boolean, int) and log(String, String), and that DiagnosticCallback has invoke(String).

Edge cases stay as they are. Surfaces are detached only when surface is non-null. The voice timeout does nothing once listening has ended. Kind 12 still keeps only the PendingMessage as its target, and its PlayerController parameter goes unused. The element type of host.listeners has to match what is actually registered there, so I should check where listeners are added. Any other callers of the two constructors must now pass a PlayerController, and anything still naming PlayerCore elsewhere probably needs the same treatment.

Tests should pin down that behaviour does not change:
- Kind 11 sends event 1034 with action 2 through the controller's dispatcher.
- Releasing a non-null surface sets a null video surface on every listener's player before release.
- A timeout while listening logs "TIMEOUT" with an empty detail, stops with false and 6, and shows the not-understood toast.
- A timeout after listening has ended does none of this.
- The diagnostic failure text reaches the callback unchanged.